CreditResultDialog marks its credit-data constructor parameter with an annotation that comes from an unclear `InfoStylesCentered` package instead of the standard AndroidX nullability annotation. Lint and IDE null-checking therefore do not recognise the contract. The parameter should carry the standard non-null annotation so that tooling checks callers.

Right now `CreditResultDialog` imports `InfoStylesCentered.NonceCenterCopyrights_2` and puts it on the `AtsSensingNanoseconds_2 data` parameter of its constructor. From how it is used across the codebase, that annotation plays the role of a non-null marker. It sits in the same places as `@NonNull` would, and its sibling `DorveMex_2` sits where `@Nullable` would. Android lint and Kotlin interop only understand the well-known annotations, so the contract is invisible to them. I'll swap the import to `androidx.annotation.NonNull` and use it on the parameter. The constructor body stays the same and still just stores `creditData`.

The same substitution is needed everywhere the custom pair appears. That includes `CommonCreditResultDialog`, the interstitial cache class, the second-number fragments and activity, and the country model in `GarneRel`. Once nothing references the old annotations, they can probably be deleted. That still needs a look. There is no behaviour change, so the main check is a clean compile plus a lint pass confirming the nullability warnings now show up at call sites.